Null checks on parameters are spread across several helpers: `SharedFunctions.checkNotNullParameter`, a `Checks` variant, and an unclearly named `s4.l_2.Y`. Each of these duplicates the standard Kotlin runtime check. We want every parameter null check in the animation, selection, alerts and alarm code to go through one standard check with the same failure behaviour. That makes the code easier to read and removes redundant helpers.

In this intrinsic layout modifier, the four final methods `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` each call `SharedFunctions.checkNotNullParameter(scope, "<this>")` and then pass the int argument through to the matching method on `measurable`. The scope is never read, but a null scope is still rejected first. The need has nothing to do with logic. It comes from the project using several wrappers for the same null check. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project's Kotlin runtime already provides and which matches the remaining lambdas, instead of keeping `SharedFunctions` as the canonical helper. Keeping a shared wrapper would just leave one more indirection to maintain.

The argument order and the name strings stay exactly as they are ("<this>" here, and "it", "$this$layout" and the other names elsewhere), so the rejection still names the same parameter. It probably throws the standard Kotlin exception, though whether that matches what `SharedFunctions` threw before still needs a look. In this file I replace the `common.SharedFunctions` import with the `Intrinsics` import. The same swap has to be made in the placement and draw lambdas, the selection classes, the alert actions and the alarm database adapter. Once nothing references `SharedFunctions`, `Checks` or `s4.l_2.Y`, they can probably be removed. A test should check that passing a null scope to each of the four methods still throws, and that a non-null scope returns the measurable's value unchanged.